The screens that use the loading mask set its state with bare numbers: 4 for loading, 2 for error, 0 for success. Readers have to memorize what each number means, and a wrong digit fails silently. Calls should state the intended state by name, with no change in behaviour.

In this fragment, initViews puts loadMask into loading with setStatus(4). The error path sets 2, then applies the error text and picks an image from the wording of the message. showVideos sets 0 before bumping page. Nothing at these call sites says what 4, 2 or 0 mean, and the same pattern repeats across the classic and short-video screens. I want each call to read as a state name. LoadingLayout should already define Loading, Error and Success. I still need to confirm those values equal 4, 2 and 0, or the mask will quietly show the wrong view. I could add local constants in each fragment or a shared helper, but that would duplicate what the layout already owns, so I'm referencing LoadingLayout directly.

This is a behaviour-neutral rename. The surrounding logic stays as it is: the order of setReloadButtonText and setStatus, the page++ timing, and the finishRefresh and finishLoadMore calls. Every screen using the numbers needs the same swap, and each file may need the LoadingLayout import. I should also grep for remaining setStatus calls with literal numbers. A test only has to confirm that the loading, error and success views appear as before.